The GameState setter for the last message index is misspelled as "setLaseMessageIndex". The name reads as a typo and makes the message-tracking code harder to search and understand. It should be spelled "Last", consistent with the related message-index accessors, without changing behaviour.

GameState exposes a synchronized setter, setLaseMessageIndex, that writes lastIndexOfMessages. The getter just above it returns that same field, and MessageDialog also calls setCheckedMessageIndex. The "Lase" is simply a typo. MessageDialog calls this setter in two places: when the dialog resets its state to zero, and when a new chat message is appended, with the incoming idx. The comment there explains that the read index advances only while the dialog is open, so the gap between the two indices marks unread messages. A misspelled name in that logic invites confusion.

I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one operation. The rename is purely mechanical. The body, the synchronization and the field all stay the same. Every caller has to be updated, and the project probably has other call sites that I still need to check. The compiler catches any I miss. No new test is needed beyond a clean build.